The Mine module has no way to bind or change a phone number, and no way to delete an account. Both need a texted verification code. Binding a phone should refresh the saved user so settings show the new number. The gold-for-VIP exchange already does a similar reload.

Right now MineFragment.exchange builds its own chain. It calls goldExchangeVip, throws IllegalStateException with the server msg when the code isn't 200, then flatMaps into ApiManager.api.getUserInfo. It runs on io, observes on the main thread, and saves bean.data through UserInfoManager in the subscriber. Binding a phone needs exactly this shape: call, check, reload, save. Copying it into a new activity would duplicate logic that should behave the same in both places. So I'll pull it into MineApiManager as one helper that takes the BaseBean observable and saves the user in doOnNext. Then exchange just subscribes and updates the dialog and the user view, and the error path still carries the server's msg.

Unregistering shouldn't reload the user. It clears the login, so that path can check the code itself. I also need sendSmsCode, bindPhone and unregisterAccount endpoints, plus a shared {phone, code} body builder. Tests should cover two things: a successful bind saves the reloaded user, and a refused bind shows the server msg.